Deleting a guarantee listing from the trade list currently leaves its comments behind in the backend store. When a listing is deleted, it should disappear from the list, and every comment attached to it should be deleted along with it, so no orphaned comments remain.

Today a comment posted on a listing shows up under it, and it carries the listing's Id as its MessageId. Deleting the listing through the gi_delete control probably removes only the guarantee record. Any comment whose MessageId matches is left in BackendServer.store.comments, pointing at a listing that no longer exists. The fix is for the backend's delete path to also remove comments keyed to that listing's Id. I prefer that to making the client issue separate comment deletions, because the server already owns the MessageId link and can clean up in one step. I still need to check the actual delete handler. I should also make sure that comments on other listings are not touched.

I'll extend the existing comment test and rename it to aCommentShowsUnderAListingAndGoesWithIt. After the comment appears, the test clicks gi_delete on the first row and waits for the list to have no children. It then asserts that both store.guarantees and store.comments are empty.